The RecyclerView-based components are written against AndroidX, but the App Inventor build they ship into probably still uses the old support library, so the extension does not compile or load there. The components should build against the support-library RecyclerView and be able to use the animation library for item effects.

This file imports GridLayoutManager, ItemTouchHelper, LinearLayoutManager and RecyclerView from the androidx.recyclerview.widget packages. The sibling layout helper and adapter files import some of the same classes from AndroidX too. If the target runtime only provides android.support.v7.widget, those references will not resolve. Switching to the support packages is the narrow fix, since the class names and APIs match. A full AndroidX migration of the host is out of my hands. I also import Techniques from com.daimajia.androidanimations.library here, and the adapter picks up YoYo, so item animations can be selected by name and played.

Every file that touches RecyclerView has to be switched together, or mixed types will fail to compile. The build probably needs the support RecyclerView and the AndroidViewAnimations library declared as dependencies. I still need to check that. A test should build the extension against the App Inventor runtime and confirm that the grid and linear layouts, drag-and-drop through ItemTouchHelper, and data binding still behave as before.